The dialog that shows cloud firmware upgrade and app/firmware download progress switches on bare status numbers from broadcast intents, such as 4100 through 4104 for upgrade and 12289, 12290, 12291 and 12294 for download. The meaning of each value lives only in trailing comments, and at least one is wrong: 4104 is commented "upgrade failed" but actually shows the not-connected-to-cloud message. The dialog should refer to the status codes by the names used where they are sent, so the two sides cannot silently drift apart and readers can tell which state each branch handles.

The handler in UpdateCloudDialog reads an int "status" extra, defaulting to 0, and switches on it in two places. The upgrade branch treats 4100 as task creating and resets the progress bar to 0. It treats 4101 as upgrading, parses the "progress" percent string and sets the bar. 4102 shows the upgrade-complete text and schedules the close. 4104 shows the not-connected-to-cloud text and schedules the close. 4103 only schedules the close. The download branch resets on 12290, updates text and bar on 12289, shows a completion message on 12291 and a failure message on 12294. Nothing ties these literals to the code that broadcasts them, and the comments already disagree with the behaviour, as with 4104.

I want each case label to use the named constant from where the status originates. The upgrade codes come from UpdateCloudManager as READY_UPDATE, UPDATE_PROGRESS, UPDATE_COMPLETED, UPDATE_FAILED and NOT_CONNECT_CLOUD. The download codes come from DownloadObserver as WAITTING, DOWNLOADING, COMPLETED and DOWNLOAD_FAILED. I keep WAITTING spelled as it is so existing references still resolve, even though the spelling is odd. The alternative of keeping the literals and just fixing the comments leaves the same drift risk, and copying the values into local constants in the dialog would create a second source of truth. So I reference the sender's constants directly and import both classes. Java switch labels need compile-time constants, so these fields must be static final ints. Each value must also equal the literal it replaces: 4100 to 4104 and 12289, 12290, 12291, 12294. Otherwise the mapping shifts without any error. I still need to check those definitions, and add or adjust them if they are missing.

The behaviour has to stay identical. That includes the quiet close for UPDATE_FAILED, which sets no text. A status of 0 or any unknown value still matches no case and does nothing. The comments that explain the percent parsing and the app-versus-firmware completion handling stay, and the now-redundant trailing comments go.

A test should send intents carrying each named status and check the resulting status text, progress value and whether the close is scheduled. In particular it should check that NOT_CONNECT_CLOUD shows the not-connected message and that UPDATE_FAILED only closes. It should also assert the numeric values of the constants, so that a later renumbering is caught.